If the user leaves the splash screen before the minimum display time is up, the delayed callback still fires afterwards. It then launches the next screen and calls finish() on an activity that is already gone. The pending transition should be dropped once the splash activity is destroyed, so that nothing appears unexpectedly.

Right now, when the elapsed time (endtime - starttime) is less than START_TIME, SplashActivity creates a fresh anonymous Handler and posts a delayed Runnable on it. That Runnable calls startAct() and finish(). Nothing keeps a reference to that Handler, so the pending message can never be cancelled. If the activity is destroyed in the meantime, for example because the user backs out, the Runnable still runs. It then starts the next activity from a dead context and also holds the activity in memory until it fires.

I'll keep a single Handler as a field. The delayed post will go through that field, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't have to keep a reference to the Runnable itself. The immediate path, taken when the time is at least START_TIME, is unaffected. A test should destroy the activity before the delay elapses and check that startAct is never called.